The download-progress notifier forwards received/total updates to the Flutter event channel through an event-sink type and method whose names say nothing, `g5.g_2` and `a`. The notifier should read clearly as "emit a success event to the listener" without changing what is sent.

Today `ProgressNotifier.run` reads `activity.eventSink` and, if it is non-null, calls `a` on it. It passes a map with "received" (taken from `progress.i` when the task runs) and "total". Both switch branches do the same thing, so `mode` has no effect on the output. The sink type in `MainActivity` is being renamed to `messaging.EventOutput`, and its emit method is now called `success`. The same rename is happening in `StatusDispatchTask` and `EngineStatusSource`. This file has to follow, or it stops compiling.

I am only updating the local variable type and the method call. I keep the duplicated branches and the null check as they are. Merging the branches would be a behaviour-neutral cleanup, but it belongs to a separate change. A test should pin that a non-null sink gets exactly one map with "received" and "total" for any `mode`. It should also pin that a null sink drops the update without throwing.